After the deal, the game stops dead. Nobody bids and nothing happens. The hooks for the bidding, the hidden cards, the putdown, the final order and giving the deal up are all empty, and the player cannot give the deal up at all. I want the full flow from the deal to the start of play. The gamer after the dealer opens at 100 and bids go round. The last unpassed gamer shows the hidden cards and takes them, puts down two cards and sets the final order, or gives the deal up and it is scored. Computer turns should be paced so the table can be followed. Without this the game cannot be played past the deal.

Right now newDeal deals the hands, sets currentIndex to the gamer after the dealer, lays out the table, and returns. The bodies of clickCard, middleBidding, beginPutdown, endPutdown, beginFinalOrder, endFinalOrder and distributeDeal are all empty. isCanDistributeDeal always returns false. The methods exist, so the other classes (the computer logic, the UI panels) are probably already wired to call them. What is missing is the state machine behind them.

I'll add a Phase field (bidding, putdown, final order, move, score) and keep the owner's index. clickCard, and the tests, then have something to check. A click should only work for the player during the putdown. Phase is also easier to read than working out the state from which buttons are showing. At the end of newDeal the current gamer gets 100, and middleBidding runs. middleBidding counts the unpassed gamers. If one is left, that gamer is the owner. Otherwise it moves to the next unpassed gamer, and either schedules the computer's thinking or shows the player a +5 and a Pass button. On a raise I also clear the dark-deal flags through gamers.setAllGamersDarkDealFalse. I'm assuming a raise ends any blind bidding, and that should be checked against how the dark deal is meant to work.

For pacing, the choice is between calling computerLogic directly and scheduling through the stage. I'll schedule with Actions.delay on playCards.stage. A direct call would chain a whole bidding round into one frame, the human couldn't follow it, and the stack could get deep. A small think helper keeps every call site to one line. The constants are 0.8 s before a computer decision and 2 s for showing the hidden cards. Tests then have to advance the stage, which the TestGame act helpers already do.

When bidding ends, the hidden cards are shown to everyone for HIDDEN_SHOW. After that a computer owner may ask for a reshuffle through computerThinkReshuffle, which restarts with newDeal. Otherwise the owner takes the three cards and the putdown begins. In the putdown, clicking a put-down card returns it to the hand. A hand card goes down only while fewer than two are down, so a third click does nothing. The Finish button stays disabled until exactly two are down. I'm moving setPlayerFinishEnabled so it sits with the putdown code. endPutdown gives put-down card i to gamer (owner + 1 + i) mod COUNT, which leaves every gamer with eight cards.

The final order starts at autoCalcFinalOrder. Minus5 is clamped by Math.max to currentPointsBidding, so the order never drops below the winning bid. Distribute is offered only when isCanDistributeDeal allows it, and that now means the owner is not on the cask. The confirm goes through showTableConfirmDistrib. distributeDeal marks the owner, gives it 0 deal points, and gives each opponent roundPoints of half the bid. scoreDeal then adds to gamers.totals: the owner gets plus its bid if its deal points reach the bid, otherwise minus the bid, and every other gamer gets its deal points. A Next button moves to the next dealer. endFinalOrder sets the move phase, makes the owner current, and clears the controls. endMove and checkMarriageMove stay empty for now.

The tests should fix the hands through a deal helper in TestGame. The first test opens at 100 for gamer 1, has the player raise to 105 and win, and checks ten cards in hand. It then checks the putdown limit of two, the disabled Finish, eight cards each afterwards with KC going to gamer 1, the final order clamped so it ends at 110 after a step down and a step up, and the move phase. A second test has the player pass and a computer own the game, put down two cards, and set the order.